The dashboard tests fake the user's touch once, right after a filter screen opens, not at the moment a spinner entry is picked. This probably does not match how a person uses the filter, and it does not carry over to other filter screens, such as the merchant one. Also, the no-data scenario checks only the overall page, not the products page.

Today the helper that opens a filter from the home menu builds the activity and calls onUserInteraction on it once, before returning it. The choose helper then waits for idle and calls setSelection on the matching spinner entry. A filter probably treats only selections that follow a real interaction as the user's own, to tell them apart from its own setup. If so, one early interaction leaves it unclear which later selections count. The fix is to move the interaction into choose. It casts the spinner's context to an Activity and calls onUserInteraction just before the selection. Each pick then looks like a user's pick, and the helper works for any filter whose spinner it is given, including the merchant filter used by the new merchant dashboard tests. I still need to confirm that no test relied on the old one-off call without going through choose.

The second need is coverage. After the filter leads to an empty result, the test waits for the overall page to show its no-data text and hide its progress bar. I also want the products page checked. I move the pager to item 1 without animation, then show page 2, so that the products page is probably built fresh. Then I wait until txtv_transactions_no_data is visible.